The contact-classification code, and several other places that do substring and character checks, rely on opaque helpers such as h_2.i, h_2.j, h_2.k and h_2.n. A reader cannot tell what those calls do without digging into the helper class, so it is hard to check whether a rule like the email, phone, name or city match behaves correctly. I want these call sites to read as plain, standard string operations, with the same behaviour as today, so the classification rules are easy to review and maintain.

In ContactClassifier, classification hinges on substring tests. The email rule checks whether the stripped text contains the stripped email value. The digit rule compares collected digits against digitsValue. The name rule matches equality or containment once str4 has at least 3 characters. The city loop tests case-insensitive containment. Each of these goes through h_2.i, with a boolean that reads as an ignore-case flag. The "notes" fallback uses h_2.j with '@', and the capitalised-words check uses h_2.n to take a word's first character. These calls behave like Kotlin's contains and first, but their names say nothing, and that is the problem I'm fixing.

I'll call kotlin.text.StringsKt directly: contains(String, String, boolean) for the h_2.i sites, contains(str3, '@', false) for h_2.j, and first for h_2.n. I'll pass every ignore-case argument through unchanged, false in most places and true for the city match, so the semantics stay put. h_2.B (the split used for the word count) has no obvious standard name at this arity, so I'll leave it for now rather than guess. The same cleanup belongs in DashboardHelper, FieldRegistry and DashboardKt, where x5.h_2.i and x5.h_2.k do the same job. The comment in DashboardKt that names x5.h_2.k needs updating too. Other callers of h_2 probably still need a look.

Edge cases: first throws on an empty string. So I need to confirm that words from the split never contains an empty entry, or that h_2.n already behaved the same way. The h_2.k sites take a nullable address in principle, so I should confirm the address is non-null where contains is applied. Tests should pin down unchanged results: "email" when the email appears with punctuation stripped, case-insensitive city hits, the 3-character minimum for name containment, and "skip" versus "notes" when '@' is present.